In the login agreement dialog, the two links are crossed. Tapping "User Agreement" opens the privacy policy page, and tapping "Privacy Policy" opens the terms page. This is issue 47. Users who are being asked to consent before logging in cannot reach the document they chose, so they end up reading the wrong text, or cannot find the one they wanted at all. Each link should open its own page: the user agreement link should open the terms page, and the privacy link should open the privacy policy. A test should guard this so the links do not get swapped again.

In AgreementDialog, onUserAgreementClick calls openUrl with BrowserActivity.PRIVACY_URL, and onPrivacyClick calls openUrl with BrowserActivity.TERMS_URL. The handlers are named correctly, but each one passes the other's constant. Whatever wires them to their spans therefore sends the user to the wrong document. The cause is just those two arguments being crossed.

The smallest fix is to swap the constants so each handler opens the page its name promises. I could also swap which handler each span is attached to, and that would give the same visible result. I'd rather not, because it would leave the method names describing the wrong behaviour, and the bug would just move somewhere else. Keeping the names truthful and correcting the URLs is the change that stays readable. I still need to check how the spans in tv_content are built, to confirm that the "User Agreement" text is wired to onUserAgreementClick and not the other way round. If that wiring were also crossed, the two mistakes would have cancelled out, and fixing only one would break the dialog.

For the test, I'll extend PhoneLoginTest after the logout step, since that flow already leaves the app logged out. The test should clear pending started activities from home, such as the notification permission request, and idle a second, because the avatar ignores quick taps. Then it taps the user info view to reach LoginActivity, chooses the QR code login in the login dialog so the agreement dialog appears with its box unticked, and reads the Spanned text of tv_content.

The test should pin the mapping itself, not a fixed order. It should collect every ClickableSpan, expect exactly two, and for each one read the covered text ("User Agreement" or "Privacy Policy"). It then calls onClick and checks that the next started activity's data string equals the URL expected for that label, so the assertion holds even if span order changes. If an extra link appears or a label is renamed, the count check or the map lookup fails, and that is what I want. The test needs imports for Spanned, ClickableSpan, Map and BrowserActivity, and the class comment should mention issue 47.